ServiceFactory.createPositionPresenter cannot build the details use case that the position form needs. AccountDetailsUseCase has no way to accept the callback adapter, validation chain, id store, market mapper and trading data repository together with an ErrorHandler2. This blocks wiring the position presenter.

AccountDetailsUseCase already has a primary form that takes a callback adapter, validation chain, id store, market mapper, trading data repository and a trailing kind number. It also has other secondary forms, such as the flag-based one below. None of these accepts an error handler. The position presenter's factory passes the five collaborators in that order plus an ErrorHandler2. I add a secondary constructor that forwards the five to the primary form and stores the handler in a new nullable errorHandler field. I mark that field @JvmField so Java callers of the factory can reach it directly.

The open question is the kind number. Nothing reads the presenter's use case, so no kind is known, and I pass 0. I need to check that 0 does not already steer some branch in the query, paging or observer code of this class. I could put the handler into one of the existing slots instead, but that would overload a slot with a meaning it does not have. A separate field keeps the five slots as they are. The handler stays null for every other form, so any later reader has to handle null.

A test should build the use case through this form and check three things: the five collaborators land in their slots in order, the kind is 0, and errorHandler is the instance passed in.